The pairing-management screen sets up its content in a callback named onCreateContent and enables the toolbar's Up arrow through an opaque b().a().a(true) chain. The screen should follow the same lifecycle hook name and readable action-bar call as the other BaseActivity2 screens, and still show the Up arrow.

Today ActivityPairingManagement overrides onCreateContent, calls the super method, and adds the status fragment to fragment_container only when savedInstanceState is null, so that after recreation the fragment manager restores it. It then calls b().a().a(true). What that chain does is unclear from its names. Its intent is probably to turn on the Up arrow. The sibling screens (ActivityPairing, ActivityInformation, ActivityAGPS and the device-setting activities) are moving to an onCreateCompleted hook and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen has to move with them, or its override stops matching the base method.

I rename the override to onCreateCompleted, keep the super call, and leave the null-check guard on the fragment replace unchanged. I use the support action bar call directly, not another helper. getSupportActionBar() could return null if the theme has no action bar. It would be worth checking that BaseActivity2 always provides one. A test should confirm that the status fragment appears once on fresh start, that it is not duplicated after rotation, and that the Up arrow is visible.